Coroutine launch sites in the service rating fragment still cast their suspend blocks to the project's own two-argument function interface, Si. Other parts of the codebase now accept the standard Kotlin two-argument function type: StateHolder.bind, ContinuationRunner.run, and the coroutine classes that now implement it with an invoke method. Si is being retired everywhere. The fragment's submit, load and save launches should hand launchInScope the standard function type so the fragment keeps compiling and behaves exactly as before.

In ServiceRatingFragment, three places call CoroutinesKt.launchInScope with a scope, a Function1 error handler and a task object cast to Si. The first is the submit path using ServiceRatingPresenter$SubmitTask. The second is the initial load using ServiceRatingPresenter$LoadTask with the Failure handler. The third is the saved-state path using ServiceRatingPresenter$SaveTask. The codebase is moving from Si to kotlin.jvm.functions.Function2. StateHolder.bind now takes Function2, ContinuationRunner.run does too, and classes such as ItemsFlowCoroutine and ServiceFactory implement Function2 and override invoke instead of startPreview. Once Si goes away, these casts stop compiling. They would also mismatch launchInScope's parameter if that parameter has become Function2, which I should check.

The fix is simple. I import Function2 and change each (Si) cast to (Function2), leaving the scope, the handlers and the constructor arguments untouched. I'm keeping the raw cast rather than adding type parameters, because the surrounding Function1 casts are raw too and the task classes are probably raw implementations. I also don't wrap the tasks in lambdas, because the tasks need to reach launchInScope as the function object itself. What does need checking is that each of SubmitTask, LoadTask and SaveTask really implements Function2 now. If any still implements only Si, the cast compiles but fails with a ClassCastException at runtime. The same applies to the onboarding and host activities, which get the same edit.

Tests should pin down that each path still launches its task. Opening the screen should run LoadTask and route errors to Failure. Submitting should run SubmitTask with orderCode. When serviceRatingSavedState is true, SaveTask should run with currentModel and the flag should be reset to false afterwards. In each case no ClassCastException should be thrown.